The helper that opens a dialog with a top margin, an image and a bottom margin is reached under many different names across fragments. Examples are appendImageWithMargins, appendImageBlock, appendIcon, appendTopIcon and appendSuccessImage. Callers should all use one consistent name so the dialog code is easier to read, search and maintain.

Here the error dialog in postEventBus starts its EasyDialogBuilder through ActivityCallbackHub.appendImageWithMargins. It passes a top margin of 32, the ic_error_add_member_v6 drawable and a bottom margin of 18, then chains appendText and appendMargin. Other fragments make the same kind of call under other names: appendImageBlock, appendIcon, appendTopIcon and appendSuccessImage. ListAccountFragment also calls the same operation through CodedListener. Every call takes the same shape of arguments: a builder, a top margin, a drawable and a bottom margin. So the spread of names is probably just aliasing of one operation.

I'm settling on applyMarginAndImage on ActivityCallbackHub and moving every caller to it. ListAccountFragment already uses that name, and it describes what the helper does. The arguments stay the same, so this call only changes its name. I still need to confirm that ActivityCallbackHub really exposes applyMarginAndImage with a matching signature, and to remove or redirect the old aliases. A quick test should check that the dialog still shows the icon between the 32 and 18 margins.